The emoji picker wires its grid to a helper class in the Components package whose name, uy, says nothing about its purpose. The same class also serves the share-link screen. Readers should be able to tell from the name what is attached to the grid and why, so the wiring is clear at each call site.

In StickerPickerView, the grid gets a layout callback built from uy, given the picker cast to ShareThemeRecyclerView and the code 28. ShareLinkFragment builds the same class with code 27 and registers it as an on-scroll listener on its overlay list. So one small class branches on an integer to serve several screens, and its name hides that it handles scrolling and layout for the share-link and theme lists. I want it to have a descriptive name. I am not splitting it per screen, because the integer dispatch is how this codebase groups such callbacks, and splitting would change behaviour instead of only clarifying it.

Renaming the class means updating the import and the constructor call here, and every other user of it. ShareLinkFragment is one; the rest of the project still needs a search. The constructor arguments, the cast, and the code 28 stay as they are, so this is a pure rename. The test is simply that the build still compiles and the grid still receives its callback.